The swipe-menu click handlers in the download screens check the swipe direction against a bare -1, which is unclear and fragile. Readers can't tell which side is meant. The check should plainly say it handles the right-side delete menu, using the library's own meaning.

In DownloadFragment's OnItemMenuClickListener, I read menuBridge.getDirection() and compare it to the literal -1 before treating the item as an AuditRecord and acting on a Course. Only the right-side delete menu is built, so -1 is meant to stand for "right". That link lives only in my head, though, or in a comment like the one in DownloadCatalogActivity. The yanzhenjie SwipeRecyclerView class defines a RIGHT_DIRECTION constant, and comparing against it says what is meant. It also stays correct if the library's value is not what we assume. I'll import SwipeRecyclerView and swap the literal for the constant. I won't add my own constant, because that would just repeat the library's value.

DownloadCatalogActivity has the same -1 check, so it needs the same change. Its setHeight(-1) should become ViewGroup.LayoutParams.MATCH_PARENT for the same reason. Behaviour should not change, assuming RIGHT_DIRECTION is -1, which I still want to confirm in the library. A test should swipe an item and tap delete, then check that the record is still removed.